The leaderboard test repeats by hand the steps for opening a pack from the main menu and typing a word on the game keyboard. The game test has its own private copy of the same steps. These copies drift apart and make new tests noisy. I want one shared way to start a pack and type an answer that both test classes use.

Right now LeaderboardsTest, after signing in, clicks play_btn, then the first child of langs_list, then the first child of packs_list. It then loops over "LIGHT", scanning every KeyLetter under keyboard_layout for the matching letter. GameTest has private helpers (openPack, keys, tapKey, type) that do the same thing. Its tapKey also throws an AssertionError when a letter has no key, but the leaderboard loop silently skips a missing letter. I lift the menu steps and the key helpers into AppTestBase so both classes share them.

openPack in GameTest calls start() first. The leaderboard test has to sign in between start() and playing, so the shared helper, playPack, takes only the row indices and leaves start() to the caller. GameTest keeps openPack as a thin wrapper. Its own direct views(keyboard_layout, KeyLetter.class) loops can use keys() instead, which makes the LinearLayout import unused. The KeyLetter import leaves the leaderboard test. I expect no change in behaviour, except that a missing key now fails loudly.